In the audio recorder's upload path, the callback parameter is named `gResponse`. The name is unclear and inconsistent with the Biz-prefixed uploader types it holds. Rename it to something that reflects its type, so the callback reads clearly. Upload behaviour stays the same.

In `AudioRecorderImpl.upload`, the anonymous `BizAudioUploader.UploadCallback` takes its `onSuccess` argument as `gResponse`. It copies errno, errmsg and retry from that into a local `UploadResponse`, then passes that on to the caller's callback. Two response types sit side by side here, and the "g" prefix says nothing about which one this is. The parameter's type is `BizAudioUploader.UploadResponse`, so calling it `bizResponse` separates it from the local `response` right where both are used. I considered `uploadResponse`, but that would still clash with the outer `UploadResponse` class name.

This is a pure rename inside one method's scope. The signature's type, the copied fields and the call to `callback.onSuccess` all stay the same. Parameter names are not part of the override contract, so nothing else depends on this one. Nearby cleanups, such as `activityrequestCode` → `activityRequestCode` and `uniqueIds` → `cities`, follow the same naming pass. No new test is needed beyond confirming it compiles. Existing upload tests, if any, should still show the three fields copied through unchanged.